Video pages in the uchuang plugin have no shared way to enter and leave full-screen playback. Each page would otherwise repeat the window and orientation handling itself. We want one helper that switches a video to landscape without the status bar, and one that returns it to portrait with the status bar visible.

VideoPlayHelper currently has only small decision helpers, such as the boolean check that ends at the bottom of the class. Nothing there touches the Activity window. A page that wants full-screen video has to set window flags and request an orientation on its own, and that logic would probably be copied across pages. I'll add two static methods, toFullScreenMode and toUnFullScreenMode, that take the Activity and the video View. Entering adds FLAG_FULLSCREEN to the window and requests SCREEN_ORIENTATION_LANDSCAPE. Leaving clears the flag and requests SCREEN_ORIENTATION_PORTRAIT.

The helper deliberately does not hide the page's own bars or resize the video container. That layout is page-specific, so the javadoc states that the caller handles it. The videoView parameter goes unused for now. I keep it so callers share one signature. Leaving always forces portrait rather than restoring the previous orientation, which is fine for portrait-only pages. Dialogs shown during rotation may need to be laid out again afterwards. A test should assert that the window flag and the requested orientation are set and then reset.